The field-descriptor setup in the segmentation encoder o0O0o00O reads poorly. Each of "options", "eventType" and "errorCode" gets its number through a builder with unclear method names, so a reader cannot easily tell that a tag is being assigned and a property built. I want this code, and the sibling encoders, to use one clearly named shared builder while keeping every field's number exactly as it is.

Right now the static block in o0O0o00O creates an o0000oo for each of its three fields. It calls OooO00o with 1, 2 or 3, then passes OooO0O0() to withProperty before building the descriptor. The face encoder oo0oO0 follows the same pattern with o0000O0, and mlkit_common's oo00oO with o00oO0o. So there are several near-identical builder classes with opaque method names, and every reader has to work out that OooO00o sets the tag and OooO0O0 produces the property. I'll switch all of these to a single FieldConfigBuilder in mlkit_vision_common, with setTag and build, and import it here. That beats renaming o0000oo in place, because one shared type removes the duplicates across packages instead of leaving three parallel classes.

The numbers must not move. Here options is 1, eventType 2 and errorCode 3, while errorCode is 2 in o0O0oo0o and 4 in o0O0000O, so tags are per encoder and I keep each call's argument unchanged. I still need to check that the shared builder produces the same property the old ones did, and that nothing else in this package still needs o0000oo before I drop it. A test should encode each affected type and assert every field's tag.